In the marker selection dialog, choosing "Create New Marker" does not behave as a special entry. The name check compares strings by reference, so the entry is treated like a saved marker. Confirming tries to load a marker by that title, and the edit and delete buttons act on it too. When loading, editing or deleting a marker fails, the error goes only to the log: the user taps and nothing happens, and a failed delete still closes the dialog. I want "Create New Marker" recognised by its text, and every storage failure shown to the user on screen.

Every check in this dialog for the "Create New Marker" entry uses `Selectedmarkertitle!="Create New Marker"`, and `deleteFile` uses `value!="Create New Marker"`. The title comes from `selectedmarker.getText().toString()`, which is probably a fresh String each time and not the interned literal. So the check is true even when the user picked the "Create New Marker" button. Confirming then calls `InternalStorage.readObject` with that title, the delete button opens a `DeleteDialog` for it, and the edit button tries to read it as a `MarkerStandard`. The read most likely fails with an IOException, which `e.printStackTrace()` writes to the log while the screen stays as it is. This reference comparison is the main cause. Comparing with `equals` fixes it at each of the four places.

I could put the literal first (`"Create New Marker".equals(...)`) to guard against null, or check which radio button id is selected instead of its text. The title from `toString()` is never null. In `deleteFile`, `value` is probably a title from the same radio group, passed on through `DeleteDialog`, but the callers still need a look to be sure it cannot be null. Checking by id would mean changing how the radio group is built. I'll keep comparing by text and only switch to `equals`, which keeps the fix small and matches how the dialog already identifies the entry.

The second problem is how errors are handled. Each catch of IOException and ClassNotFoundException in the confirm, edit and delete paths only prints a stack trace. I'll show `e.toString()` in a short `Toast` on `Markercontext`, so the user sees why nothing opened. The save dialog reports its storage failures the same way, through a toast of `e.toString()`, so the messages match across the marker screens.

`deleteFile` needs more care. It is static and relies on `Markercontext` and `d` from the last dialog shown. After the try block it always calls `d.dismiss()`. If reading or rewriting `listofstandards` fails, the dialog still closes as if the delete had worked, even though the list may not have been rewritten. On either exception I'll show the toast and return before `d.dismiss()`, so the dialog stays open and the user can see that the marker is still listed. When `value` is "Create New Marker", the storage block is skipped and the method still goes on to `d.dismiss()`.

A test should select the "Create New Marker" radio button and check that confirming follows the create path rather than reading storage. It should check that the delete and edit buttons do nothing for that entry. Selecting a saved title whose file is missing should raise a toast whose text is the exception's string, and no activity should start. For `deleteFile`, corrupt or remove `listofstandards` so the read fails, then assert that a toast appears and the dialog is still showing.